On the screen for updating drug prices and bonuses, edits are lost when the list is filtered by company. If I filter to one company, type a new price or bonus for a drug, and then switch company or go back to the full list, my entry is gone. The row shows its old values again. The edits should stay with the drug rows no matter which filter was active when I typed them, so nothing is silently dropped. The full list must still stay complete when a filter is applied.

Right now, loading data for the chosen riyal type ("riyalOld" or "riyalNew") runs the same SetDrugSQLite query twice. One result goes into arrayCompanyList and the other into arrayDrugList. The two lists hold separate ModelPriceDrug objects even though the rows are the same. When a company is picked, the filter clears arrayDrugList, walks arrayCompanyList, and adds a brand-new ModelPriceDrug for each matching row. That copies every field through the long constructor. The adapter is then built on arrayDrugList. Whatever the user types goes into those copies and never reaches the objects in arrayCompanyList. The next filter pass rebuilds the copies from arrayCompanyList, which still has the old values, so the edit disappears. Anything that later reads arrayCompanyList probably misses these edits as well. Whether saving does that still needs a look.

The fix is for both lists to refer to the same row objects while remaining different list objects. On load, I query once into arrayCompanyList and make arrayDrugList a new ArrayList holding the same elements. In the filter, I add the matching row itself instead of a copy. Setting arrayDrugList = arrayCompanyList directly is not an option. The filter starts with arrayDrugList.clear(), which would then empty the master list, and the company filter would have nothing left to search. Another route is to keep the copies and write them back before each re-filter. That needs id matching and more moving parts for no gain. Sharing the rows by reference is simpler, and it also saves the second database query.

Some edge cases need checking. The clear() calls at the top of the load and in the filter act only on list containers, so with two separate lists, clearing arrayDrugList leaves arrayCompanyList intact. The "both lists must hold rows" check still works, because the copy has the same size as the master. If neither riyal type matches, both lists stay empty as before. The comments at both places describe copy semantics and need rewording to say the rows are shared. Any code that expects arrayDrugList entries to be independent of the master list would now see shared state and should be reviewed. Code that mutates rows in the adapter and relies on isolation is one example.

A test should load a proxy's drugs, filter to one company, and change the new price or bonus on a row. It should then switch to another company and back, or show the full list, and assert that the row in arrayCompanyList carries the edited value. It should also confirm that filtering leaves arrayCompanyList at its original size.